The class that extends HmacCryptoSystem writes the byte value (byte)-85 as a bare literal in two places. That value overwrites bytes 7 through 15 of the usage checksum and of the encryption key. Give it a single named definition so its meaning is clear and both uses stay in sync, without changing behaviour.

In ExtendedHmacCryptoSystem, checksumFilled computes an HMAC over the message. When fill is true, it overwrites indices 7 up to but not including 16 of the result with (byte)-85. The key setup does the same fill on this.encryptionKey, after it has saved an unfilled copy in encryptionKeyCopy. The same unexplained literal appears twice, so someone editing one site could easily miss the other. I will introduce a fillByte constant holding the same value and use it at both sites. Related classes are getting the same treatment: CHECKSUM_LENGTH, CONFOUNDER_LENGTH, BLOCK_SIZE and SEED_MARK replace literals there.

I'm leaving the 7 and 16 range bounds as they are for now. The constant must keep the exact type byte and the value -85, so the output is unchanged. A test should check that both the filled checksum and the filled encryption key match their current bytes. It should also check that encryptionKeyCopy stays unfilled.